The edit-or-select routine dialog does not build against the shared calendar item binding. Its edit and select-day buttons are wired through properties that binding does not offer, and the root lookup's result is dereferenced as if it could never be null. The dialog should compile again, with the edit button calling onEditClicked and the select button calling its select path, each still ignoring repeat taps within one second. Its state should also be reachable from Java callers as plain fields.

Right now EditOrSelectRoutineDialog subscribes to `edit.clicks()` and `selectDay.clicks()` inside the binding scope. CalendarOneSelectItemBinding has no fields with those names. Its `bind` method, used for this dialog's layout, finds the views with ids `R.id.edit` and `R.id.selectDay`. It hands them to the constructor in the slots stored as `subtitle` and `guideEnd`, and leaves `icon` and `calendar` null. So the edit button lives in `subtitle` and the select button in `guideEnd`. I'm repointing the two subscriptions at those fields. I'm not renaming the binding's fields, because other layouts probably share this binding class and its field names. The odd names are awkward, so the mapping should be written down in the binding's doc comment.

The root lookup `requireDialog().findViewById<View>(R.id.root)` is typed as nullable here, so reading `.parent` on it doesn't compile. I'm asserting it with `!!`. The root view is part of the layout this dialog inflates, so a null there is a real bug, and failing loudly is better than silently skipping the transparent background. NameRoutineDialog, WifiNetPaymentDialog and WaitToConnectDialog need the same fix.

`lastClickTime`, `binding`, `routineViewModel` and `listener` become `@JvmField`, so Java code can read and set them directly. That means `binding`, `routineViewModel` and `listener` are no longer private. `mainRoutineViewModel` stays private lateinit. The `throttleFirst(1000, TimeUnit.MILLISECONDS)` guard and the `viewDisposables` bookkeeping stay as they are. A test should check that tapping the view with id `edit` fires `onEditClicked` only once during a double tap. It should also check that the `selectDay` view reaches the select callback with the constructor's routineId.